The HB app's bottom tab bar has only one tab, the home page. A "My" (我的) page already exists in the my package, but users cannot reach it from the main screen. Add it as a second tab, after home, so that users can get to their account area.

In HBApp, the AppInfoProvider returns only TAB_HOME from getTags(), and getMenuItems() has only the 首页 TabItemImpl, which points at HBHomeFragment. The main activity builds its tab bar and its fragment tags from these two lists. With one entry each, HBMyFragment is never shown. I want to add the second tab the same way. That means a TAB_MY constant in the companion object next to TAB_HOME, appended to getTags() after home. It also needs a matching TabItemImpl labelled 我的 that points at HBMyFragment and uses R.mipmap.ic_default_head as its icon. Keeping the tag list and the menu list in the same order probably matters, because the tab bar likely pairs them by position.

StartTest should go one step further. After it confirms that the home fragment sits under TAB_HOME, it should click the tab-bar item at adapter position 1 and run executePendingTransactions. Then it should assert that the fragment tagged TAB_MY is a visible HBMyFragment. The test should check visibility and not layout, because the My page's StatusBarHolder measures a status-bar dimen whose name is a hidden string.